The content detail screen needs to follow two contract changes made elsewhere. The shared-post click callback may now be invoked with no shared post at all. The view model currently only takes a non-null post, so it no longer matches the callback it implements. Also, the "no internet connection" message shown for offline mark-as-read and RSVP taps should use the Zeus-style network error presentation, not the older generic one.

ContentDetailViewModel implements a click listener whose `onSharedPostClick` takes a non-null `SharedPost` and pushes it into `sharedPostClick`, a `MutableLiveData<SharedPost>`. The listener interface now declares the parameter as nullable, so this override no longer matches its signature. I change the parameter to `SharedPost?`. Forcing non-null with `!!` or filtering out nulls would hide a case the caller deliberately allows, so I don't do that. The LiveData has to become `MutableLiveData<SharedPost?>` so the value can be passed through unchanged. Observers of `sharedPostClick` probably need a look, because they will now receive nullable values and must handle null, perhaps by ignoring it or resetting state.

Separately, in the mark-read path and the RSVP path, when the context is a `NetworkActivity` and we are offline, the code calls `CommonUtils.showNetworkError` with "ERROR_INTERNETCONNECTION". I swap both calls to `showZeusNetworkError`. The key and the context argument stay the same, and so does the condition that triggers the call. A test should confirm that a null shared post reaches `sharedPostClick` without crashing, and that offline taps route to the Zeus error helper.